The test setup for the server-backed activity tests is duplicated and spread across test classes. BookingTest starts its own DriverServer on a free port. It also carries a static register helper that, besides registering the driver, writes the server's host and port into the "DomainName" shared preference. TripTest reaches into BookingTest to borrow that helper, so one test class depends on another just for shared setup. Starting the test server and registering a driver against it, including pointing the app at that server, should come from the common test support code. Every test class should then use it the same way.

Right now BookingTest's setUp calls DriverServer.start(0), so each test gets a server on a free port. The comment on the helper gives the reason: parallel runs must not collide. The static register(DriverServer, String) in BookingTest calls TestSupport.register and then writes a "DomainName" preference. It builds that value by trimming server.address() with substring(7, length - 1). That probably strips an "http://" prefix and a trailing slash, leaving host and port. Without this step the app would not talk to the per-test server. So the redirect is a required part of registration, yet it lives in one test class.

The coupling is the real problem. TripTest calls BookingTest.register from its own setUp, so a change to BookingTest can break TripTest. Any new activity test would have to either copy the substring trick or reach into BookingTest too. Two ways in exist: TestSupport.register on its own, which does not repoint the app, and BookingTest.register, which does. That makes it easy to pick the wrong one and end up calling whatever default host the preference holds.

My plan is to move both steps into TestSupport. I'll add a startServer() that starts the DriverServer on port 0. TestSupport.register will take over the "DomainName" write, so registering always means "register and point the app here". Then BookingTest and TripTest both call TestSupport.startServer() and TestSupport.register(server, code), and BookingTest's helper goes away. I could instead keep the preference write in a separate TestSupport method, but every current caller needs both steps together, and splitting them would bring back the trap I'm trying to remove. Folding the write into register looks right, but I still need to check other callers of TestSupport.register. If any of them relied on the preference staying untouched, their behaviour changes now.

There are edge cases. The substring parsing assumes the exact shape of server.address(), so it now lives in one place and should stay consistent with that format. Perhaps startServer or DriverServer can offer the host:port form directly; I'll look. In refreshFetchesAgainAndAnEmptyAnswerShowsTheEmptyText, the database is closed mid-test and the test registers again as DRV103. Writing the preference a second time to the same value does no harm, but that test needs registration to still work after closeDatabase. TripTest also sets ANDROID_ID after registering, and that order stays as it is. The PreferenceManager import in BookingTest may become unused and can go.

For tests, the existing BookingTest and TripTest cases are the check. The list fills with two bookings for DRV101, the empty state shows for DRV103, the pending closed booking is sent before the refresh, and the trip flows still run. Each of these only passes if the app reaches the per-test server through the preference that register now sets. If the move drops the preference write, these tests would fail, which pins down that behaviour.